Installing a module (split) of an already-installed app through the host's PackageInstaller session in Robolectric tests records only split names on the resulting package. Each split's revision code is dropped, so `PackageInfo.splitRevisionCodes` ends up empty or out of step with `splitNames`. Code under test that reads split revision codes next to split names, for example when checking which modules of a release are present, then sees something no real device would report. The fake installer should keep one revision code per split, aligned with the names, and carry existing splits' codes through later sessions.

Today `commit` parses each written APK. When a file has a split name, only that name goes into a `LinkedHashSet`. The set is then merged with the installed package's `splitNames`, minus `removedSplits`, and the result is written to `result.splitNames`. `splitRevisionCodes` is never set, even though the parsed lite result already carries a revision code for each split. The real system keeps `splitNames` and `splitRevisionCodes` as parallel arrays, so anything reading both gets a mismatch after an install through this shadow. The upcoming test that installs the "camera" module via install_modules depends on the split landing correctly.

The simplest way to keep the two arrays in step is to switch the set to an insertion-ordered `LinkedHashMap` from split name to revision code. A second list kept next to the set would be easy to desynchronise on removal. I seed the map from the installed package by walking `installed.splitNames` by index and taking the matching `installed.splitRevisionCodes` entry, or 0 when that array is null. Then I `putAll` the new splits, so a re-sent split replaces its old code, and remove `removedSplits` through `keySet()`. Names and codes come out of the same map, so their order matches. Both arrays become null when the map is empty, as `splitNames` already did. With the set gone, the `Arrays`, `List` and `LinkedHashSet` imports are no longer used.

Edge cases: there may be no installed package, or it may have no splits. A revision-code array shorter than the names array would throw, but the system should never produce one, so I won't guard for it. A test should install the base, then install a module, and check that `splitNames` equals exactly that module and that `splitRevisionCodes` has the same length. Ideally it also checks that a split re-installed in a later session keeps a single entry with its updated code.